The invite-code dialog decides whether adding an invite code succeeded by comparing the response code against a hard-coded 10000. Other screens check the same success code from a shared place. This check should use that shared definition, so the success code is defined once and can't drift between screens.

In InviteDialog's onResult for AddInviteResp, success is the test t.code == 10000. On success it reads the cached user info from UserSession, sets rmd_code from t.result, and saves it through CacheStore. The literal repeats a value that ResultChecker already holds as SUCCESS_CODE, which HistoryActivity also uses for the same check. If the value ever changes, a raw literal here would be missed. I'll import ResultChecker and compare against ResultChecker.SUCCESS_CODE, leaving the rest of the success branch alone. I could add a helper on ResultChecker that takes the whole response, but the constant is the smallest step and matches what HistoryActivity does.

Behaviour should stay the same only if SUCCESS_CODE is 10000, and I still need to confirm that in ResultChecker. The comment above the check still says 10000; that can stay as documentation. A test should pin down that a response with the success code writes rmd_code into the cached user info and that any other code leaves it untouched.